Screens set up the status bar through a second helper, StatusBarUtils2, whose several entry points each behave a little differently. Every activity, FortuneActivity among them, should get the same transparent status bar from the one StatusBarUtils helper, so screens look consistent.

Right now FortuneActivity calls StatusBarUtils2.setStatusBar before super.onCreate. Other activities call other variants: setTransparentStatus, setTransparentStatusBar, setImmersiveStatusBar and applyStatusBarStyle. Having two helpers with overlapping methods means each screen can end up with slightly different status bar handling. I am moving every caller to StatusBarUtils.setTransparent and dropping the StatusBarUtils2 import. In FortuneActivity the call stays before super.onCreate, where it is now.

I am not folding each StatusBarUtils2 variant into its own new method, because the point is to have one behaviour. The risk is that some screen depended on what its old variant did. For example, QuizzesResultActivity and PredictCameraActivity push views down by the status bar height. They probably need content drawn under the bar, which setTransparent should still give them, but I need to check its exact flags. Once no caller is left, StatusBarUtils2 can probably be deleted. The LogUtils calls in the other files also change to log. A test should check that the status bar is transparent on each changed screen and that layouts are not covered by it.